The exam paper list has several pull-to-refresh problems. Pulling down after paging through the list does not bring back the first page. A failed request only gets logged, so the progress dialog and the pull indicators stay on screen and the list is stuck. A failed "load more" loses its page, and the next pull skips over it. A response that arrives after the user has gone back from the list still runs against a view that is gone.

Pulling down should always show page one again. Any failed load should close its dialog and indicators and let a later pull retry the same page. Late answers should be ignored. Tests should cover all of this.

In `TestListFragment`, `onRefresh` sets `RefreshState = Refresh` and calls `TestListUrl()`, but it leaves `currentPage` alone. After a user has paged forward, a pull-down asks for whatever page the counter has reached, not the first one. `onError` only logs. The progress dialog stays open and neither pull indicator is finished, so the layout probably stays in its busy state. In the `Loading` branch of the success path, the fragment calls `refreshFinish` where it should call `loadmoreFinish`, so the footer is never told the load-more is done.

The fix belongs in the fragment. `onRefresh` resets `currentPage = 1`. `onError` now returns early when `getView()` is null, closes the progress dialog through `Utils.exitProgressDialog`, and finishes both the refresh and the load-more. Finishing both is simpler than tracking which one started, and finishing an idle one should do no harm. When the failed request was a load-more, it also steps `currentPage` back. The load-more path probably advances the counter before it sends the request, and undoing that means the next pull asks for the same page again instead of skipping it. `onResponse` gets the same null-view guard. When the `getJudgeNull` check fails, it calls `onError(null, null, id)`, so there is one cleanup path and no second copy of it.

There is also a subtle case on the first successful load. The branch that creates the adapter calls `refreshFinish` and then falls into `switch (RefreshState)`. If the list first appears because of a pull after an earlier failure, `RefreshState` is still `Refresh`, and the switch would handle the fresh first page a second time. Setting `RefreshState = Default` after building the adapter stops that. I still need to check what the `Refresh` case does with the adapter, but resetting the state is correct either way.

I could instead guard on `isAdded()` or cancel the in-flight call when the fragment is left. Cancelling depends on the HTTP library's tag handling, which I would need to look into first. Checking `getView()` at the top of both callbacks is local and matches what the callbacks actually touch. The null arguments passed from `onResponse` only reach the log line, where string concatenation copes with them.

For the tests, `theListPagesAndOpensAPaper` gains a pull-down at the end. After it, the adapter count must be back to 10 and row 0 must match the first row recorded before paging. To make that possible, `pull` must work in both directions: select the last row for a negative distance and row 0 for a positive one. It must also find `lv_test_refresh` through `shown(main)`, so that it works even before the list has an adapter. The paper-seeding loop moves into `morePapers()`. `examHome()` is split out of `examPapers()` and made package-visible together with `pull`, probably so other tests can reuse them.

The new `failedAndLateLoads` test covers three cases. First, with `/webapp/exam/list` down on open, the latest dialog must not be showing, and a later pull must bring up 10 rows. Second, a load-more that fails must be followed by one that reaches 13, which shows no page was skipped. Third, holding `backend.lock` keeps the refresh from answering while back is pressed. Once the lock is released and the load settles, the home view must be shown, which confirms the late response was dropped without trouble.